In DeliveryAddressBinding, the code that forwards to the four included bindings (onboardingLayout, endItem, startItem and stepOne) calls methods with short, unclear names: a0, e0 and u0. These are used to check pending bindings, invalidate everything and pass on the lifecycle owner. The wanted result is for these calls to use the standard ViewDataBinding names, the same as the sibling binding classes. Then the file is readable and matches the rest of the generated-style binding code.

Today hasPendingBindings first checks its own dirty flags. It then asks each of the four includes through a0() and returns true at the first one that reports pending work. invalidateAll sets dirtyFlags to 0x200L, calls e0() on every include and then requests a rebind. setLifecycleOwner calls super and then u0() on each include. From the way they are used, these three names are probably the include's hasPendingBindings, invalidateAll and setLifecycleOwner. The comments in the file agree: each include is reset, and the owner is forwarded to all four. Other binding classes such as MyBidsSummaryBinding and TradeDetailConsignmentBinding are moving to the framework names in the same way, so this file should match.

I am keeping the behaviour exactly as it is. The order of the include checks stays, as do the early returns, the 0x200L full-rebind flag and the requestRebind call. Only the method names at the call sites change. I am not rewriting these methods as loops over a list of includes, because the other bindings keep the same explicit per-include form. Before switching, I still need to confirm that each include field's type really exposes those standard methods.

A test should pin three things down:
- invalidateAll leaves every include with pending bindings.
- hasPendingBindings is true when only one include is dirty.
- setting a lifecycle owner reaches all four includes.